When a phone field is edited inside a collection row, the user has no way to call the number from the row itself. They want a call button next to the phone field in each row. Tapping it should dial the number and run the company's call nodes, and a row with an empty phone number should place no call.

XOneEditText today builds only the EditText. It hands touch events to vParent and sets a NextFocusEditor, and it adds nothing for phone fields. The row's event handler, EditInRowEvents, already knows how to check the CALL_PHONE permission and start an ACTION_CALL intent. It only needs a view to click. So when vParent is an ICollectionListView and the field's PROP_ATTR_PHONE attribute parses as true, I add an ImageButton with the id edit_text_phone and the stock call icon. Its click listener is vParent, the same object that already gets the touch events. I keep the dialling logic in the row handler and out of the view. Outside a list, the layout stays as it was. The button has to exist before refresh() so it sits in the layout.

On the handler side, the company's call nodes have to follow the call. setupOnCallNodes waits, so I run it on a new thread rather than on the UI thread. A test should open a client's contacts list and click the button on a row with no phone. It should assert that no intent goes out and that LLAMADA stays unset. Clicking the button on a row with a number should produce tel:600111222 and set LLAMADA. FIN_LLAMADA should stay unset until the call goes off-hook and then back to idle.